When an app run in the start shell asks for a runtime permission, nothing answers the system permission dialog. The request ends up among the unanswered intents and the app never gets a result, so permission-gated flows stall. The start shell should behave as if the person taps Allow: grant what is asked, report it, and deliver the result to the activity.

In AppHost, the loop over intents the app started takes each one, finds the current activity and any pending startActivityForResult, and hands it to startFromApp. A permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. No declared activity answers that action, so it probably just gets recorded in unanswered, and onRequestPermissionsResult never fires. Routing it through the result-forwarding path would be wrong, because permission results come back through onRequestPermissionsResult, not onActivityResult. So I intercept that action before startFromApp. I read the caller's last requested permissions from its shadow, grant them on the application shadow, print an "! allowed" line, and call onRequestPermissionsResult with a zero-filled int array, since zero is PERMISSION_GRANTED. Then I set changed and continue.

Not every host should auto-allow, so the behavior hangs on a public boolean, allowsPermissions, which defaults to false. StartShell sets it true. If there is no current activity, I leave the intent to the normal path. A test should pin down that the permission ends up granted, that the callback receives the right request code and a granted result for every permission, and that nothing is added to unanswered.